When the device locale uses non-Latin digits, such as Arabic, holiday import silently fetches nothing. The timeMin and timeMax dates sent to the calendar API come out in local digits and are rejected. Holidays should import regardless of locale. Separately, closing the holiday screen should cleanly stop the background fetch instead of it being swallowed as an ordinary error.

HolidayEventsFetcher builds its date strings with SimpleDateFormat using Locale.getDefault(). In a locale like "ar" that formatter emits Arabic-Indic digits, so the query parameters are not valid RFC 3339 and the request fails. The failure only shows up as a logged error or exception, so the user just sees no holidays. The pattern's literal 'Z' already relies on the zone being forced to UTC. Pinning the formatter to Locale.US makes the digits ASCII in the same way, which is simpler than reformatting or swapping in another date API. A test should switch the default locale to Arabic, import a calendar, assert the stored titles match what the server returns, and restore the locale in a finally block.

The activity now cancels its fetch job in onDestroy. The catch-all `catch (e: Exception)` would then trap CancellationException, log it and carry on. So I rethrow CancellationException before the generic handler, which lets cancellation actually propagate.